The tooth projectile code in the ability logic is hard to read. Position variables are named d0, d1, d2. The projectile locals in Ability1Procedure are called magicProjectile, and their speed variables are the capitalised Speed. Readers have to work out what each value means. Rename these to descriptive, conventional names so the spawn and movement code reads clearly, with no change in behaviour.

In ToothBlastProjEntity, the constructor computes the block-centred spawn coordinates into d0, d1 and d2. These are the block position plus 0.5, 1.75 and 0.5, and they are passed to m_7678_ with the current rotation. The tick logic reuses the same three names for the position plus the motion vector, which m_6034_ receives after the 0.99 drag is applied. Because the names carry no meaning, the spawn position and the next tick's position look alike. I'll use x, y and z in the constructor and nextX, nextY and nextZ in the movement step, since the latter are the coordinates for the coming tick.

ToothProjEntity has the same movement pattern, so it gets the same nextX, nextY and nextZ names to stay consistent. In Ability1Procedure, the projectile locals become projectile and the speed locals become speed, in both the ToothBlast loop and the Tooth loop, including every use further down that I must not miss. This is a pure rename: every expression, order of calls and constant stays as it is. I'm only touching names, so the Float.parseFloat exception behaviour noted in the comments stays as it is. A test only needs to confirm the code compiles and that projectiles spawn at the same positions and move at the same speeds as before.